The factory that builds the two body-query handles over BodyQueries2 and BodyQueriesImpl does not match the other factories. Elsewhere, database-backed stores come from BodyStoreFactory.create with a QueryReference for selectAllBodies, and a missing Database falls back to FallbackStore(3). This factory still uses its own combiner, a different select-reference type and a different empty placeholder. Both handles should be built the same way as everywhere else, including the no-database case. The aim is for every repository to receive a store of the same kind and behaviour, whichever factory created it.

Today this branch gets the Database through resolveOrNull, so it may be null. When it is present, the branch wraps it in BodyQueries2 for cr5 and in BodyQueriesImpl for wr5. Each handle is put together by Callbacks.combine from four parts: a ScheduleActionFunction for selectAllBodies, an UpsertDispatcher for the two-string insertOrReplace, a ClearTableAction for deleteAll, and a FunctionAdapter over the same queries object. That adapter is index 28 for cr5 and 27 for wr5. When the Database is absent, each handle becomes EmptyFunction(3).

The problem is drift. The sibling factories that build the same kind of store (AdminPermissionsDao, MyStatsDao, the track-day DAO) are converging on one recipe: BodyStoreFactory.create, a QueryReference for the select, UpsertDispatcher and ClearTableAction for the writes, and FallbackStore(3) when there is no database. This factory is the one still using Callbacks.combine, ScheduleActionFunction and EmptyFunction. Its handles are therefore probably not the same kind of object the other repositories get. A fix made to the shared store or fallback would then miss this path.

I will swap the combiner, the select reference and the fallback here, and nothing else. I am not adapting Callbacks.combine to give the same result, because that would keep two parallel ways of building one thing. The constructor arguments stay exactly as they are: the function names, the JVM descriptors, the trailing integer pairs (0, 8 and 0, 9 for the selects; 8, 12 and 8, 13 for the writes) and the adapter indices 28 and 27. UpsertDispatcher and ClearTableAction are already the types the other factories use, and FunctionAdapter is the adapter ServiceFactory3 uses, so they stay. The comment that says a missing Database yields EmptyFunction(3) has to say FallbackStore(3).

Types are the main edge case. wr5 and cr5 are declared as QueryHandle and start as null. I need both the result of BodyStoreFactory.create and FallbackStore to be assignable to QueryHandle. ServiceFactory3 now declares its cache as QueryHandle and assigns both to it, so that is probably true, but I will confirm it against the declarations. I also need QueryReference to accept the same argument shape as ScheduleActionFunction, since I am passing identical values. The order of arguments into the consumer does not change, with cr5 still before wr5. The comment there warns that swapping them would silently swap the handles, so I will leave that call alone.

After this, I should search the project for any remaining users of Callbacks.combine, ScheduleActionFunction and EmptyFunction. If nothing else uses them, they may be removable. If other factories still use them, they need the same treatment later. Any other branches in this dispatcher that build body stores should also get a look.

A test should check both paths for each handle. Without a Database, cr5 and wr5 should both be FallbackStore(3). With a Database, calling each handle's select, upsert and clear should reach the right queries object: cr5 should reach BodyQueries2 and wr5 should reach BodyQueriesImpl. The test should also check that the consumer receives cr5 and wr5 in their current positions and not swapped.